ConditionEvaluator carries clutter that hides what the code does. It copies a string literal through a string constructor. It keeps a local eventId that is assigned inline and never read. It names the closing-bracket index of item conditions indexCounter, which is misleading. The goal is cleaner, easier-to-read code with identical condition results. The same kind of tidy-up is wanted in the neighbouring game classes.

Today operatorChars is built with new String on a literal. That allocates a second copy for no reason, and nothing suggests the code needs a distinct instance: it is probably only used for index lookups. In the event[ branch, the id is assigned inside the isEventTaken call and never read again, so I can pass the parsed value straight in. In the item[ branch, indexCounter actually holds the position of the closing ']', so close describes it honestly. The comma lookup and the two parseIntAt calls stay as they are.

None of this should change behaviour. The event branch still skips 6 characters, the item branch still skips 5, and both return 1 on a match. The other classes get the same treatment: redundant casts, unused temporaries, and the now-dead DataInputStream import go. I need to check that dropping the casts on null arguments to loadGame and loadItemDefsFromStore does not make any call ambiguous between overloads. A test should pin down that event[n] and item[a,b] conditions evaluate exactly as before.